The kana-review dialog no longer lines up with the reworked shared code. The plain kana model it reads rows into has moved to the app's kana package. The base options fragment now hands out host callbacks through a strict lookup, and it has a different row-state check. The dialog has to build against that API and keep its behaviour.

Today ZenvoVoDialog imports the old kana.KanaEntry and builds one from a cursor when the search yields exactly one row. It uses only getKana() and getRowId() from it. requireCoordinator resolves its SessionListener through findTargetOfType, and the card-building loop marks each row with isRowSelected(cursor). The richer KanaEntry now lives in the models package. It extends the plain cursor-backed entry, app.kana.KanaEntry2, and adds katakana columns. This dialog needs none of those columns, so I switch it to KanaEntry2 and not to the subclass. That avoids pulling the learning module's model into an SRS dialog. The accessors it calls should probably stay on the base class, but I still need to check them there.

The sibling fragments RadicalKanjiFragment and CyreDexListFragment move to requireCallback, so I do the same with the same cast. The comment about onChangesApplied calling the listener directly still holds. A strict lookup is the right fit, since a missing host should fail early. isRowSelected becomes isRowActive. I still need to confirm that isRowActive reads the same flag, so the boolean passed to the card does not flip meaning. A test should pin the single-row group (its kana and row id), that zero rows still fall through to the list check, and the per-row active flag.